The click handler in app.dialogs that several screens share is named as if it only handled "rate" clicks. It actually dispatches unrelated actions selected by a kind number, such as help, back and solve-anchor clicks. It should be renamed to reflect that it is shared, so readers stop being misled.

Right now RateClickHandler takes a target Object and an int kind. Its own doc comment says it is one click listener shared by several screens, with kind choosing the action and target having to match the type that kind casts to. The callers confirm this. Help uses it with kind 1 on HelpManual, SettingsActivity uses kind 2 on BackButton, SolveUI uses kind 3 on SolAnchor, and MenuItemClickListener uses kind 4 on a dialog's help button. Settings rating actually goes through MenuClickListener3, so the name "Rate" is wrong.

I'll rename the class and its constructor to SharedClickHandler, move the file to match, and update the imports and constructor calls in all four callers. I'm choosing a plain rename over splitting the handler into one class per kind. A split would touch the dispatch logic, which I don't want to change here. The kind values and targets stay exactly the same. A compile and a quick tap on each of those four buttons should confirm the behavior hasn't changed. I still need to search the project for any other references to the old name.